The connect screen's selector has no working Facebook sign-in, so people who use Facebook can't log in from it. The Facebook button should start a Facebook login and open an account session when a token comes back. If the user cancels or the login fails, the button should return to its normal state and the screen should stay open so they can pick another way in.

The connect activity's selector already drives Google and e-mail sign-in through connectors that the orchestrator's adapter holds. The test next to this one confirms a Google login ends the screen with RESULT_OK and a stored account. Facebook needs its own connector with the "facebook" id. Its button should go through Facebook's LoginManager, or through a fallback activity-result launcher on a TV. That launcher has to be registered when the connector is built, because registerForActivityResult is only allowed while the activity is being set up. A separate FacebookCallback handles the outcome. On success it calls loginWithFacebook with the access token on the activity's lifecycleScope and maps the result to Success or Error. On cancel it sets IDLE, and on error it sets Error. The activity also implements a small host interface so a connector can reach the orchestrator.

The test is the cancelled path, since under Robolectric the Facebook login probably ends that way. I reach the connector through getUiOrchestrator's adapter and set its state to InProgress first, so that waiting for IDLE actually proves the cancel callback ran. Then I click buttonFacebookConnector. The test pins down that the state returns to IDLE, that no activity is left started for a result, and that the screen is not finishing.